The cart-count method in SearchPresenter names its View parameter `v1`. That name says nothing about what the view is, which makes the code harder to read. Give it a descriptive name. Behaviour must stay exactly the same. This fits the renaming already under way in the other presenters.

Right now `parameter(View v1)` builds a map with userid, code and userid again. It passes `v1` into a `SubscriberRes<UserBean>`, and the success handler sets the cart badge text. The only problem is the opaque name `v1`. The view is the one handed to the subscriber, probably so it can show loading or error state, so `rootView` describes its role well. The other presenters are getting the same kind of cleanup, for example `gong`/`spwd` becoming `json`/`encrypted`. This rename keeps to that spirit.

It is a pure rename, so I only change the parameter and its single use in the subscriber constructor. I leave the duplicated `userid` put and the vague method name alone to keep the change minimal. Callers pass the argument by position, so nothing else needs touching. There is no behaviour to test beyond a compile. The existing behaviour, where a badge count of 0 hides the badge and button, should stay unchanged.